The bulk "resume all waiting for Wi‑Fi" action still refers to the old app.download3 task type and the repository's old filter method. Other code is moving to the download.task package. This class needs to follow so it compiles and still resumes queued tasks.

Right now ResumeAllWaitingWifiTask asks the TaskRepository for queued tasks through filter, passing a QueuedStatusFilter. It types the result and the loop variable as app.download3.task.DownloadTask. Each non-null entry goes to resumeTask, which may leave the task unchanged when no network is active. The task type now lives in download.task, and the repository's list-returning filter is probably now called filterList, so this class no longer lines up with them. The sibling bulk classes are being moved the same way: ResumeAllWaitingNetworkTask, CancelAllTask, ResumeAllTask, DeleteAllCompletedTask and PauseAllTask. I want this one to match them rather than keep an adapter around.

The fix only renames the type and switches the call. The null-list check, the empty-list branch, the null-entry skip and the per-task resumeTask call all stay the same. Since QueuedStatusFilter's constructor takes the repository, I still need to check that it matches whatever predicate type filterList expects. A test should confirm three things: queued tasks are passed to resumeTask, null entries are skipped, and an empty or null list produces the same message as before.